The color panel that several editor screens include is exposed under a different field name on each screen's binding: panelView here, and elsewhere colorPicker, styleSection, mShapeBinding or leftIncludeBinding. Code that needs the included panel must know which name each screen happens to use. That makes shared handling awkward and easy to get wrong. The included panel should be reachable as colorInclude on every binding that embeds it. Behaviour must stay exactly as it is today: the panel is still bound, invalidated, checked for pending work and given the lifecycle owner.

Right now ColorPickerBinding hands bindings[1], cast to ColorPanelBinding, to its superclass and then reads the included panel through this.panelView. It uses that field in several places. The constructor registers it with setContainedBinding, but only if it is non-null. invalidateAll resets the panel along with its own flags. hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner on. executeBindings calls setItem with viewModelColorPickerVm when the 0x6 bits are dirty, and it calls executeBindingsOn every time. onFieldChange also names its local cast panelView, and the flag-mapping comment lists flag 0 as panelView.

The need is consistency. The same included color panel goes by a different name in each binding, so nothing can refer to it uniformly. The field is probably declared on the superclass, ZenviNiaPanelBinding, and probably follows the include's id. When that field becomes colorInclude, every use here has to follow, or the class no longer compiles. I also rename the local in onFieldChange and the flag-mapping comment so the file reads consistently. The parallel bindings, such as EditShapeBinding4, ColorPickerBinding2, CaptionPanelBinding and CaptionSettingsBinding, get the same rename for their own color panel include. Their other includes, such as sliderSection and rightIncludeBinding, keep their names.

I could leave each old name and add a common accessor on top. That keeps two names for one object and leaves the inconsistency in place, so a straight rename is cleaner. Any callers, base classes or layout ids that still use panelView need a look. They probably have to change together with this.

The logic stays unchanged. The null guard stays only in the constructor, and the other call sites still dereference the field directly, as they do today. The dirty-flag masks and the call order in executeBindings are also unchanged. A test should check four things on a bound ColorPickerBinding. Setting the view model pushes the color picker view model into colorInclude. invalidateAll also invalidates colorInclude. hasPendingBindings reports the child's pending work. setLifecycleOwner reaches colorInclude.